The deeplink view holder still expects the old listener type for its click callback. That name now belongs to the item-click interface used for near-line lists. The holder should take the same callback type the record adapters now use, so its callers compile and deeplink clicks still reach them.

Right now DeeplinkViewHolder keeps an ItemActionListener in its listener field and takes one in bind(Deeplink, boolean noNeedBackHome, ItemActionListener). In the wider rename, ItemActionListener becomes the item-click interface: BusActivity passes it to NearLineAdapter with onItemClick(View, BaseInfo). The callback that adapters like RecordListAdapter2 used to hold is now typed StringCallback2. Code that builds a StringCallback2 and hands it to the holder would no longer match the old signature. So the clean fix is to change the field and the bind parameter to StringCallback2 and leave the rest of bind alone.

I'm not going to bring back the old name or add an adapter shim. The other files have already moved, and a second name for the same role would only confuse things. I still need to check that the method onClick calls on listener exists on StringCallback2 with the same arguments. I also need to check whether onClick copes with a null listener. And I need to update every caller of bind, probably including the code in MovieActivity that builds DeeplinkViewHolder. A test should bind a deeplink with a recording StringCallback2, fire a click, and check that the callback receives this deeplink's data.